When preserved experiment data is read back from JSON, whole numbers outside the int range come back wrong. They get truncated into an int. Large integral values such as timestamps or big counts need to round-trip intact. Small whole numbers should still come back as int and fractional values as double.

When the JSON primitive is a number, the current code in ExperimentPreserveManager checks whether Math.ceil of the double value equals num.longValue(). If it does, the value is treated as whole and returned as num.intValue(). That check never asks whether the value fits in an int. Anything above Integer.MAX_VALUE or below Integer.MIN_VALUE is silently narrowed, and a large whole number such as a millisecond timestamp probably comes back as garbage. The check also mixes a double with a long, which makes the whole-number test harder to read than it needs to be.

I'll take the double value once and test Math.ceil(value) == value for wholeness. Then I'll return int only when the value is within the Integer bounds and long otherwise. Keeping int for the common case preserves the current types that callers probably rely on. I chose this over always returning long for that reason. Fractional values still return the double.

Tests should pin down a few cases. Integer.MAX_VALUE and MIN_VALUE should come back as Integer. MAX_VALUE+1 and MIN_VALUE-1 should come back as Long with the correct value. A fractional value should come back as Double. Very large magnitudes beyond double precision still go through the double, so exactness there is limited.